The position list adapter is hard to read because its local variables and parameters use throwaway names. The same letter `v` stands for a recycled position row in one method and a freshly built header in another. Callbacks take `t` or `obj`. A local user object is called `mUser`, which looks like a field. I want these renamed to say what they hold, so it is clear at a glance whether code is working on a row, a header, a trade position or a plain list item. Behaviour, layouts, sorting and the public surface must stay exactly as they are.

Right now `buildPositionView` takes the view from `super.getView` and calls it `v`. It builds or reuses a `ViewHolder` tagged on it, syncs the row's `scroll_view` to `scrollOffset`, hides the share button when `showShareButton` is false, and returns it. `buildHeaderView` also uses a local `v`. That `v` is either the inflated title layout or a bare 10 dp spacer `View`, and it goes through the same `scroll_view` and `header_line` checks. `bindHeaderColumns` takes a parameter that is again named `v`. Reading any one of these means working out which kind of view `v` is in that spot. The sort comparators use `t` and `obj` for a `TradePosition`. The loops in `extractPositions` and the reinsert helper use `obj` for an `Object` list item. In the share click path, the local `mUser` uses member-field prefix style even though it is a local.

The cause is naming alone, so the fix is renaming alone. The position row becomes `rowView`. The header becomes `headerView`, both in `buildHeaderView` and in the `bindHeaderColumns` parameter, since that method only ever receives the inflated header. The comparator parameters become `tradePosition` in `getExchange`, `getSymbol` and both `key` overrides. The loop variables become `item`. `mUser` becomes `logonUser`, matching `getLogonUser()`.

Pulling the repeated `findViewById(R.id.scroll_view)` calls into a local is tempting, and so is merging the duplicate scroll-sync blocks in the two builders. I leave both alone. This pass is meant to change names only, so a reviewer can confirm it is behaviour-neutral just by reading it. Restructuring the lookups would mix that with a real change, however small. The same goes for `mUser`: I rename it and do not touch the anonymous check or the share URL.

I need to watch for collisions and captures. `rowView` must not shadow anything used by the anonymous click listener inside `buildPositionView`. I'll check the listener body for references to the old `v` and make sure every use is renamed, including the final `return`. In the anonymous comparator classes, `tradePosition` is local to each method and does not clash with outer names. The `item` loop variables must not shadow a field or parameter named `item` in those static or private helpers. A quick look at their signatures confirms they take `items` and `outerList`. The reinsert helper's call to `outerList.indexOf(item)` keeps its first-match semantics, since only the variable's name changes. Renaming the interface method parameters is fine in Java, because overrides do not have to match parameter names.

Nothing outside these methods refers to the locals, and no other code file needs changing. `bindHeaderColumns` is private, so its parameter rename cannot reach callers. The string resources, layout ids and the share URL format stay exactly the same.

For tests, a compile plus the existing adapter behaviour is the real check. Position rows should still reuse their `ViewHolder` through the tag. Headers should still inflate for a non-zero code and give a spacer for code 0. `header_line` visibility should still follow `showHeaderLine`. Sorting by exchange/symbol, unrealized P&L and position ratio should keep producing the same order. A test that sorts a mixed header and position list and checks where the positions land would pin the reinsert logic.